SpinnerUpdateListener should compile against the stock DefaultTimeBar from the ExoPlayer UI library and against the new PixelExplosionImageView view. Today it reaches into fields of the time bar that the library does not expose: a static f0, the scrubber scale T and the seek bounds q. It also reads unused statics from InfoActivity and PixelExplosionImageView. Each animator kind should still do its visible work, using only public API.

Kind 0 currently reads a static `f0` and then throws it away. It writes the animated value into the time bar's `T` field and invalidates only the `q` rect. In the library's DefaultTimeBar the scrubber scale and seek bounds are private, so none of this compiles. The time bar animates its own scrubber scale, so this listener only needs to trigger a redraw. I'll call the public `invalidate()` with no arguments. That redraws the whole view rather than just the seek bounds, a small extra cost for a thin bar. The comment about the animated value having to be a Float now applies to the remaining kinds only, so I'll reword the note to explain why kind 0 just redraws.

Kind 1 and the default kind each assign an unused static to a local: `InfoActivity.NO_ID` and `PixelExplosionImageView.x`. The new PixelExplosionImageView has no `x` field, so that line and the InfoActivity import go. The default kind still sets `progress` from the animated value, which must be a Float. I still need to check how the view is redrawn after `progress` changes, because its onDraw only explodes while `animating` is set and `pixels` holds at least GRID*GRID entries. A test should check that kind 0 redraws the time bar without throwing, that kind 1 scrolls to the animated int, and that the default kind stores progress.